Listener notifications in AndroidContentManager are fragile. The delete, download-state and progress notifications iterate the live listener set directly or through an unmodifiable view. If a listener registers or unregisters, either during a callback or from another thread, the iteration can fail or skip listeners. This is easy to hit because a listener commonly removes itself once a download finishes. Every notification path should stay stable while callbacks run, and it should deliver to the listeners that were registered when the notification began.

Four places notify listeners. The content-deleted and version-deleted notifications loop over `this.listeners` directly. `notifyDownloadStateChanged` and `notifyProgress` loop over `Collections.unmodifiableSet(this.listeners)`. An existing comment already admits the flaw: the unmodifiable wrapper is a view, not a copy. Any add or remove during the loop changes the backing set, and a `HashSet` will then probably throw `ConcurrentModificationException`. A listener unsubscribing inside `onDownloadStateChanged` would trigger it, and so would a registration made on another thread while progress callbacks are in flight.

My fix is a single private helper that takes a snapshot under `synchronized (this.listeners)` and returns a new `HashSet`. All four loops will iterate that snapshot. Copying is cheap because listener counts are small, and callbacks then run outside the lock, so a listener that calls back into the manager cannot deadlock. A concurrent collection would be the other option, but changing the field type touches its declaration and the add/remove code. For the snapshot lock to help, the add/remove methods must synchronize on the same set. I still need to check that they do, and if not, wrap them too. Once the loops stop using `Collections`, that import may become unused.

A listener removed during a notification still receives the rest of that round, and a listener added mid-round waits for the next one. A test should register a listener that removes itself in `onDownloadStateChanged` and `onContentDeleted`, alongside a second listener. It should assert that no exception is thrown and that both listeners are called. A second test should add listeners from another thread while progress notifications run repeatedly.